Our view binding classes find child views through an in-house helper, variously named CacheStore or WebKeyValueStore. The names say nothing about view lookup. The bindings should use the standard AndroidX view binding lookup so they read like ordinary generated binding code and depend less on an unclear utility.

Right now FragmentInstallmentBaseBinding.bind resolves fragmentContainer and then loadingOverlay by calling CacheStore.findNestedView(id, rootView). It casts each result to FrameLayout and falls through the labelled missingId block when a lookup returns null, so the thrown error names whichever id was last set. Sibling bindings call the same helper, one of them under the WebKeyValueStore name. These utility class names hint at caching or storage, which makes the lookup hard to trust or reason about. ViewBindings.findChildViewById is the AndroidX call built for exactly this lookup, so I'm switching to it and not renaming or wrapping the existing helper. It takes its arguments in the order (rootView, id), not (id, rootView), so I have to swap them at every call site.

The null handling, the casts and the missingId control flow stay as they are. A wrong widget type still throws ClassCastException. I'm applying the same swap across the other binding classes and imports. Whether the old helpers can be deleted still needs a look. A test should check that bind succeeds with both views present, and that the error names the correct id when either view is absent.